In the photo editor, when I crop a photo, add a mosaic, then undo and redo the mosaic, the crop is lost. The redone image comes back uncropped, and earlier local edits are dropped too. Redo should restore the exact state before the undo, crop and all.

Right now createSteps always clears localEdits and resets crop to the full frame, whatever fromOrigin says. Then it rebuilds both from the records it is given. That is fine when the whole history is replayed from the origin. A redo, though, probably passes only the one record being redone, with fromOrigin false. So the crop set by an earlier CROP record is wiped, and the mosaic record has no crop of its own to put back. The same thing happens to earlier local edits.

My fix is to clear localEdits and reset crop only when fromOrigin is true. committedEdits is still cleared in both cases. A redo then joins the steps already in force. Because the record may already be in localEdits, I add it only if it is not already there, so it is never applied twice. The existing cutout branch, which clears localEdits and crop partway through the list, stays as it is.

The test should crop, paint a mosaic, undo, redo, and check that the current record is MOSAIC. Then the saved image should still show the crop.